When another app hands a file to the login screen, through a view intent or a single or multiple send, any `file://` URI is accepted as a file to upload. That includes paths inside this app's own private data folder. Other apps have no reason to point there, and such files should never end up in the upload list. They should simply be ignored, and the files handed in earlier should stay as they were. While in this area, the copy of `content://` items and the lookup of their display names should also release what they open, and should cope with an empty query result.

Today `LoginActivity` takes a `file` scheme URI at face value in two places. The first is the single-URI path, where `fileToUpload` is set straight from `fileUploadUri.getPath()`. The second is the loop over handed-in URIs, where `tmp` becomes `new File(uri.getPath())`. Nothing checks where that path leads. A URI naming something under the app's own data directory is therefore treated like any shared file. I want both places to skip such a file, so that nothing is picked up from them.

I'll add one helper that both conditions call. It compares the file's canonical path with the canonical path of `getApplicationInfo().dataDir` plus `File.separator`. The canonical form resolves `..` segments and symlinks, so a path cannot get in by routing around the prefix check. The trailing separator keeps a sibling folder, one whose name merely starts with the data directory's name, from matching. If canonicalising throws an `IOException`, I treat the file as private and skip it rather than let it through. For `content://` items, which are copied into a temp file, the check does not apply.

Two smaller fixes belong here. The first is in `createFileFromContent`: the output and input streams are never closed after `Utils.copyLarge`, so I close both once the copy finishes. The second is in the display-name lookup. The `OpenableColumns` cursor is never closed, so I close it. The `MediaStore` fallback calls `moveToFirst()` and ignores its result, so I move that call into the column-index condition and only read a value when a row actually exists.

The test should write a file into the app's files dir. It should then hand that file in through both `ACTION_VIEW` and `ACTION_SEND`, with the URI as data and as `EXTRA_STREAM`. Afterwards the upload list must still read exactly the earlier "a.txt", "b.txt".